The attachment upload screen no longer reacts to its attachment list request. Responses arrive tagged with the current server address, but the screen still expects an older one, so the loading view, the attachment list and the retry panel never appear. The screen should show each state for this request again.

Right now `onSuccess`, `onFailure` and `onMessage` each switch on `netInfo` and match a single hard-coded full URL for `attachmentListInfo`. The request is probably now sent to a different host, so the tag never equals that literal and every callback falls through to `default`. As a result, `showState(STATE_LOADING)` never runs, `renderAttachments` is never called, and a failure never reaches `STATE_FAIL`. The retry panel therefore never shows either. The path is correct, so only the host part of the literal needs to change. I have to change all three cases together. If only some are updated, the screen could show the loading state and then never leave it.

Matching on the path alone, or a shared constant, would make this less brittle. Several other screens are being realigned the same way, with per-screen literals, so I'm keeping the same form here to keep the change small and consistent. I still need to check that the code issuing the request, including the `loadAttachments` call behind the retry panel, really uses this exact URL. A test should send each callback the updated URL and check the success, failure and message states. It should also confirm that the old URL now hits `default` and changes nothing.